The counselling tool category repository is hard to read and maintain. Its data access goes through short, unclear member names on the DAO, query builder and properties, and callers get back an untyped table entity they must cast. It also has two lookup methods that do the same thing. I want it to follow the same typed repository contract and readable query API that the other repositories are moving to. Lookups and saves should work on counselling tool categories directly, with one lookup by id, and behaviour should stay the same.

Right now CounsellingToolCategoryRepo implements the raw Repository interface. Its getById returns a TableEntity from dao.o(id), and a separate findById does the same work with the concrete type. save takes a TableEntity, casts it and passes it to dao.x. findActiveByRemoteId builds a QueryBuilder by hand, adds conditions through whereCollector.add using a property method named a, and reads the result with qb.p(). The DAO comes from a field, daoSession.counsellingToolCategoryDao. I can't tell what o, x, a or p are meant to do from their names, and anyone reading this file has to guess.

The sibling repositories (ProductRepo, CommonOptionRepo, QuestionAnswerRepo) are moving to Repository<T>, with findById and save typed to the entity and sync taking a RemoteIdSetter<T>. This class has to match. I'll make it implement Repository<CounsellingToolCategory> and fold the two lookups into one overriding findById backed by dao.load. save will use dao.insertOrReplace. The query will start from dao.queryBuilder(), use where with eq for both conditions, and return unique(). The DAO will come from getCounsellingToolCategoryDao(). I could keep getById as a thin alias, but the interface now names findById, and keeping two names is what caused the duplication in the first place. The cast inside save becomes redundant. I'll leave it alone for now, since it does no harm.

matchesSync becomes sync and delegates to SyncHelper.sync. So SyncHelper, the Repository interface and every caller of getById or matchesSync probably need updating too. I still need to check where those are called outside the repositories. The TableEntity import goes away here.

One edge case: in the standard query API, unique() returns null when nothing matches and throws when more than one row matches. If two active rows ever share a remoteId, this method will throw. I should check whether the old p() behaved the same way. Tests should confirm three things. First, findActiveByRemoteId returns a row only when it is both active and has the given remoteId, and null otherwise. Second, save followed by findById returns the entity. Third, saving an entity with an existing id replaces the row instead of adding a second one.